The listen-test result screen (ListenTestingResultView) no longer lines up with the reorganised MVP base classes and contracts. It still imports OnSingleClickListener from the old foundation click package. It implements the listen-testing list contract from the old logic.contract package, and it overrides providePresenter, which TitleView no longer declares. This file and its sibling user-module views need to build against the current framework listener, the consolidated contract package and the renamed presenter-factory hook.

Right now ListenTestingResultView extends TitleView<RetryView> and implements ListenTestingListView from show.impl.user.logic.contract. It gets its click listener from foundation.mobile.app.core.click and builds its presenter by overriding providePresenter(), which returns ListenTestingPresenter2(hostControl, this). TitleView's factory hook is called provideView() and now returns LoadingPresenter, so the old override name has nothing to bind to. The list contract has also moved into show.impl.user.contract as ListenTestListView, next to RetryView. The other user views, FacialDetectionResultView, MessageDetailsView and FacialDetectionAgreementView, are being moved the same way. That includes switching to framework.mobile.app.core.listener.OnSingleClickListener, so this file should match rather than keep a private shim.

I'll keep the presenter construction and the return type ListenTestingPresenter2 the same. Only the override name changes. Renaming the hook back in TitleView would break every sibling that already uses provideView. Keeping the old contract as a typealias would leave two names for one interface, so I'd rather not. ListenTestingPresenter2 probably has to accept ListenTestListView now, and its return type has to fit TitleView's LoadingPresenter return type. I still need to check that. I also need to check that the callbacks the presenter pushes through the contract keep their method names after the move. The real check is compilation, plus a smoke test that the result list still fills in and that item-child clicks still reach onItemChildClick.